The guest checkout screen needs to attach a cardholder's billing details (first name, last name, postal code, email) to the card being submitted. Today that call has nothing to go to, so the guest checkout view model cannot build. The details should go out as the card's billing address.

PaymentMethod already holds an outgoingAddress, and its companion has static factories such as fromAddResponse that copy fields into a fresh instance. What's missing is a way for GuestCheckoutViewModel to hand over the billing details it collects and have them sent with the card. I'll add a small BillingInfo data class inside PaymentMethod, with all four fields nullable and defaulting to null, so the caller can pass only what the form actually holds. Next to it goes a @JvmStatic companion function, applyCardDetails, that sets outgoingAddress to a new AddressInput built from those fields. I still need to check AddressInput's constructor to see which position each field belongs in. I'm leaving the first argument null because BillingInfo has nothing to fill it with.

Putting this in the companion, instead of in an extension or the view model, keeps it next to the other helpers that build PaymentMethod and lets Java callers reach it. The function replaces any address the method already carries rather than merging into it. The view model itself still has to be changed to make the call. A test should confirm that each BillingInfo field ends up in the matching AddressInput field, that all-null input still produces an address, and that a second call overwrites the first.